In BubbleTextView, the paint used to draw the bubble's arrow is named as if it drew an outline, yet the arrow is painted solid in endColor. The misleading name makes the drawing code harder to read and maintain, so the field's name should reflect what it actually paints.

BubbleTextView keeps two Paint fields. fillPaint draws the rounded rectangle in startColor. The other is called strokePaint and draws the arrow path in endColor. Its style is never changed from Paint's default fill, as the existing comment notes, so the arrow comes out solid and not outlined. Anyone reading onDraw sees drawPath(path, strokePaint) and expects a stroked outline, which is wrong. I could make the name true by setting a stroke style, but that would change how the bubble looks, and nobody wants that. Renaming the field to arrowPaint describes what it does and leaves rendering alone.

The field is private, so it should only be referenced inside this class: its declaration, its setup where antialiasing and endColor are set, and the drawPath call in onDraw. The roundrect, the arrow path, and the call to super.onDraw that draws the text last all stay as they are. No test needs to change, because behaviour stays the same. An existing rendering check, if there is one, should still pass unchanged.